The string-building helper exists as several copies in different packages (app.common.lang.strings, app.util.text, app.util), each with its own name for the "start a builder from a string" call. Callers should all use one shared helper with one consistent entry point, so the copies stop drifting apart.

Right now DocumentSelectListener imports TextBuilderHelper from app.common.lang.strings and calls create("") to build the selected-count label. DocumentItemClickListener does the same in both branches. VipActivity imports a different TextBuilderHelper from app.util.text and calls newBuilder(timestamp). Another activity imports yet another copy from app.util. They all do the same thing, which is to start a StringBuilder from a string, but they live under different packages and use different method names.

I'm putting one TextBuilderHelper in a shared textutil package. It can serve the XML writers and the app. Its builder-from-string method is wrap(String), which returns a StringBuilder. Each caller then changes its import and swaps create or newBuilder for wrap. Because wrap returns a StringBuilder, the .append(...).toString() chains behave the same. The label text and VipActivity's out_trade_no substring are unchanged. The old helper classes probably have other callers, so I still need to check them before removing anything. A small test should pin that wrap("") with the count appended equals the decimal count.